The telocation data update check still reaches the update server with a plain http address. The check should use https at the same address and path, so that update lookups keep working wherever plain http is refused or no longer served.

Right now the update routine asks the content resolver for the current data version by calling update on the ver URI with null values. It then builds a URL from an http address followed by that version, Build.DISPLAY and mDeviceId. It hands that URL to HttpReader and parses the returned stream as a Telocation.update protobuf. The same address is also written to the log under the TelocationUpdate tag. The need is simply that the server should be reached over https. Plain http is probably blocked or unreliable on some devices or network setups, so the check can fail quietly.

I'm only changing the scheme. The host, path segments and parsing stay exactly as they are, and the logged string changes with the URL so the log keeps showing the real address. HttpReader needs a look to confirm it does not assume an HTTP-only connection type and that it handles a TLS connection. Any other place that builds the same address should probably move too. A test should pin the exact URL: https scheme, the same host, then version, display and device id in that order.